The time and date pickers and the hour range adapter still rely on a separate CalendarDate from the picker widget package. The calendar module's own CalendarDate cannot yet do what they need, so the calendar code works with two date types. Moving them onto the calendar module's CalendarDate needs it to cover the same ground. Nothing the pickers show, such as times, 12-hour clock and AM/PM, should change.

Today the calendar util CalendarDate wraps a java.util.Calendar. It can be built empty, copied from another instance, or built from a julian day, and it has day-range helpers such as the one that ends a day one millisecond before the next. The picker code (DefaultTimeRange, RangePickerAdapter and the picker listener code) expects more. It needs a copy read in another time zone and a constructor from year, month, day, hour, minute and second. It also needs a generic field add, direct access to the Calendar, truncation to the whole minute, the 12-hour hour and AM/PM. I plan to add exactly those to this class and switch the imports. I will not keep an adapter to the old type, because a single type avoids converting at every boundary. The old picker CalendarDate probably becomes unused, but that still needs a check.

The edge cases are Calendar's own conventions. The new constructor takes months from 1 and subtracts one. It calls clear() before set so no leftover milliseconds remain. The time-zone copy reuses the existing TimeZone constructor and keeps the instant. roundSecond truncates despite its name: 10:29:41.5 becomes 10:29:00.0. getHourForTwelve returns 0 for 12 o'clock. Tests should cover month 1 giving January with zero milliseconds, and a copy across zones keeping its millis. They should also check truncation of the seconds and that noon gives hour 0 with AM_PM 1.